Several activities carry casts that do nothing, because the values already have the target type. Examples are the client lists handed to distributeAmounts in the mileage individuals flow, a ServiceResult response, and a String extra. They add noise and IDE warnings. The code should read without them, and behavior must stay the same.

In the mileage activity, the branch taken when clients is non-empty casts clients to ArrayList<MileageTrip> before passing it to distributeAmounts. The else branch does the same cast when it assigns allIndividuals2 to allClients. Both are probably already declared as ArrayList<MileageTrip>, which is why the IDE flags the casts as redundant. I'll confirm those declarations before dropping the casts. If either turned out to be a wider List type, removing its cast would break compilation rather than change runtime behavior. I'll check that the build still passes afterward.

The same cleanup applies elsewhere. getString already returns String in the PIN activity. The response in the attendance review callback appears to be typed ServiceResult already, but that still needs a check. A small cleanup is better than reworking the declarations, because the types are already correct. There is no logic to test here. Existing behavior, such as the dialog receiving the same lists, should stay the same.